LikeJudgmentUseCase keeps its user store, remote config and judgment request step private, so other code that needs to issue a like or dislike judgment, or read the same user state and config, cannot do so through this use case. That access should be opened up.

LikeJudgmentUseCase takes a FlickApi, a FlickUserStore and a RemoteConfig, and holds the last two as private properties. Its suspending requestJudgment, which takes a User, a JudgmentType, a LikeScreenType and further parameters, is also private. So a caller outside the class can only reach judgment through whatever public entry points already wrap it. Those entry points probably launch the work themselves. A caller that wants to await the request directly, or check the same store and config first, has no way in. I make flickUserStore, config and requestJudgment public. I leave api private, since callers should go through requestJudgment and not call the API themselves.

The other choice is to add new public wrappers, but exposing the existing suspend function avoids copying logic. Callers in other files probably change to use these members, and those still need a look. A test should call requestJudgment directly with a user and type and check the likeEvents or dislikeEvents it emits.